The UHF request and response classes each get their serialize parcel with a bare literal 0. Which serialization mode UHF traffic uses should be stated once and shared by all of them. That way the wire byte order cannot drift between classes, and it can be changed in one place.

Today USPUhfInventoryResponse builds its reader by calling USPServiceFactory.getSerializeParcel(0). It writes the incoming buffer into that parcel and reads back status, tagLength and the tag bytes. The same literal 0 appears in the other UHF request builders and response parsers, and in the int-reply path of USPServiceAction. Nothing says what 0 means. Someone adding a new UHF message could easily pass a different value and get a parcel that decodes multi-byte fields in another order. The fix is to name the UHF serialize flag once in USPServicePubDef, next to the other shared definitions. Every UHF call site then passes that name, and each file gets the import. I am not adding an overload of getSerializeParcel without a parameter, because that would hide the fact that a mode is being chosen at all.

The new constant has to equal 0, so the bytes written and parsed stay exactly as they are now. Other UHF classes not touched yet still need a look so that none keeps the bare literal. A test should serialize a request and parse a known response buffer, then assert the same bytes and field values (status, tagLength, tag bytes) as before.